The result dialog loads its image through the in-house `image.ImageLoader` wrapper, while the other screens are being moved to call Glide directly. The dialog should load its picture the same way as the rest of the app, so one image library is used consistently.

Right now `IdentifyImageResultDialog.loadImage()` checks that `imageUrl` is not empty and that `getContext()` is non-null. If both hold, it calls `ImageLoader.with(getContext()).load(imageUrl).into(contentView)`. The companion screens (IdentifyAiFragment, IdentifyResultFragment, CuriousItemDialog, PhotoResultActivity, AuditResultActivity, VipMemberActivity) are dropping the `image.ImageLoader` import in favour of `com.bumptech.glide.Glide`, and IndexFragment is dropping its `loader.ImageLoader` import for it. This dialog should follow suit. Otherwise it would be the only place left on the old wrapper.

The call shape `with(...).load(...).into(...)` is the same in both libraries, so I swap the import and the receiver and leave the guard alone. The null-context check still matters because Glide can't be handed a null context. The javadoc `{@link ImageLoader}` also needs to point at Glide, or it won't resolve. After this I need to check whether any file still imports `image.ImageLoader`. A quick manual check is enough: an empty URL leaves the view untouched, and a valid URL shows the image.